BaseActivity now takes a presenter type parameter, so HotSearchActivity, which still extends the raw BaseActivity(), no longer compiles. Make it compile against the generic base again without giving it a presenter, keeping its route and behaviour unchanged.

HotSearchActivity is an open class routed at "/main/HotSearchActivity". It extends BaseActivity() with no type argument. BaseActivity in core.base now appears to be generic over a presenter. Many activities that manage their own logic are being moved together: SearchActivity, NewsActivity, ClassifySearchActivity and others. Kotlin needs the type argument spelled out, so the bare supertype call fails. This screen has no presenter of its own, so I supply the widest bound, BasePresenter<*> from the presenter package, and import it. The alternative is a dedicated no-op presenter class. That would add a type for no benefit, and it would break the pattern the sibling activities use.

HotSearchActivity is open, so any subclass that refers to BaseActivity members, or overrides them with presenter-typed signatures, probably needs a look. Its declared supertype changes, though the class stays where it is. What I verify is that the module builds and that the route and ButterKnife bindings still work. A smoke test that opens the page through ARouter is enough.